The featured category request sends a hardcoded booking_version of 6, which only happens to match the version the featured booking model declares. If one is bumped without the other, the client can request data the model doesn't expect. The request should always follow the model's version.

Right now getParams in GetFeaturedCategoryRequest puts a literal 6 under "booking_version", and a comment admits it mirrors FeaturedBooking.SERVER_QUERY_VERSION but isn't tied to it. That's a silent drift hazard: whoever bumps the model constant when the parsing changes has no reason to look at this request, and the server would keep answering in the old shape. The fix is to read the constant directly, which means importing FeaturedBooking here and dropping the now-obsolete comment. I'd rather reference the model's constant than add a second shared constant somewhere, since the model is what actually cares about the format.

The put still happens after super.getParams(), so it keeps overriding any base entry of the same key. I should probably confirm SERVER_QUERY_VERSION is an int holding 6 today, so the wire value doesn't change. A test should assert that getParams reports "booking_version" equal to FeaturedBooking.SERVER_QUERY_VERSION rather than a literal.